When a teacher shares a post with photos and a colleague opens it from their messages, the news comment detail page should show the post's photos alongside the likes and comments. Today the detail screen handles this kind of post poorly: the photo section is not filled in reliably. The likes-and-comments regression test shares only text, so it never checks this. The detail page should show exactly the shared photos, and a test should fail if it stops doing so. That test should share real photos without copying the photo-picking steps a second time.

Right now `likesAndCommentsReachTheAuthorsMessagesAndDetail` creates its post with the text-only `share` helper. Its checks on the detail screen cover the content, the praise line and the comment list, and nothing about photos. The only place that drives the real share screen with photos is `sharedPhotoIsUploadedShownAndOpensInTheViewer`. It does that inline. It hands `UploadService` to Robolectric's bind shadow, clicks the "+" cell of `share_wonderful_images`, and checks that the local-materials intent carries `operate` = "add". Then it feeds back two `UploadBean`s through `receiveResult` with request code 101.

The detail page is where this goes wrong. For the `subjectActivityRecord` module, `NewsCommentDetailActivity` calls `getJSONObject("data")` and then `getString` for `recordId` and `recordContent`. When those fields sit directly on the news item rather than under a nested `data` object, the parse probably throws. The photo lists then never reach `newsBean`. I'm making that parse fall back to the news item itself when `data` is missing, and read `recordId` and `recordContent` with `optString`. That needs a test that goes through the real photo path, so the likes test has to share a post with photos.

I could copy the picking code into the likes test, but then two tests would each carry the service-binding and result-passing setup. Instead I'll pull it out into a private static helper, `pickPhotos(share, widths...)`. It binds the real `UploadService`, clicks "+", checks the "add" operate extra, and sends back one photo per width. Each photo gets a name built from its width and upload type 2. The viewer test keeps its own flow. It now calls `pickPhotos(share, 77, 123)`, looks up the grid again, removes the first photo with ✕, and checks that the adapter count is 2, meaning one photo plus the add button. The old "removed.png" and "kept.png" names go away. I need to check that nothing later in that test depends on those file names rather than on the width.

The likes test will build `ShareWonderfulActivity` from `openShare(as("teacher"))`. It picks two photos with distinct widths, 61 and 62, so the two files can't be mistaken for one another. It then submits the post text with a nanoTime suffix through the existing `submit` helper. The service binding has to be registered before the "+" click, and keeping it inside the helper guarantees that for both callers. The method now needs `throws Exception` because the helper declares it.

On the detail screen, after waiting for the content to match, the test should check that `news_comment_detail_activity_record_photo_list` is visible and that its adapter holds exactly 2 items. That grid has no add cell, so 2 means both uploaded photos came through the parse and nothing was dropped or duplicated. The praise line "李老师,张老师" and the two comment strings stay exactly as they are, so the photo change shouldn't disturb the likes and comments this test was written for. If the parse ever goes back to requiring `data`, the grid stays hidden or empty and the test fails.